The view-binding class for the coupon fragment binds its list, refresh layout and "no usable coupon" text through an opaque helper call, Utils.c. That name tells a reader nothing. Binding should read like the rest of the project, using ButterKnife's descriptive lookup so the code is clear and consistent.

The constructor of MineCouponFragment_ViewBinding assigns rvList, refreshLayout and tv_no_use_coupon by calling Utils.c with the source view, an id, a field description and the expected class. The arguments match ButterKnife's required-and-typed lookup, but the short name hides that. Other binding classes already mix Utils.findRequiredView with Utils.c and Utils.a. At least one uses helpers from differently named classes entirely, c_2 and b_2. So this is a naming clean-up across many binders, not a fix local to this one.

I'll switch all three calls to Utils.findRequiredViewAsType and keep the ids, the description strings and the target classes exactly as they are. Then error messages and behaviour should stay the same, since only the method being called changes. I could add a local alias, but that would keep the confusion. I still need to confirm that the Utils import here resolves to butterknife.internal.Utils. A build check should confirm that all three fields still bind to listView, refreshLayout and tv_no_use_coupon.